In the vertical video screen, if the user pauses a video and then leaves the app or switches away, the video starts playing again by itself when they come back. It should stay paused in that case. A video that was playing when the screen went away should still resume as it does now.

Right now onPause in MediaVerticalVideoActivity calls videoPlayer.onVideoPause() and onResume always calls videoPlayer.onVideoResume(). That means any time the activity comes back to the foreground, playback restarts, whatever state the player was in. A user who had paused on purpose gets the video playing again when they return.

The fix is to note the player's state before we pause it ourselves. In onPause, I read videoPlayer.getCurrentState() and compare it to GSYVideoView.CURRENT_STATE_PAUSE before calling onVideoPause(). I keep the result in a private boolean field, pausedByUser. It has to be captured first, because after onVideoPause() the state would read as paused every time. onResume then calls onVideoResume() only when the flag is false.

I can't just check the state in onResume, because by then our own pause has already changed it.

Other states such as playing, buffering or complete still go through onVideoResume() as they do today. Whether onVideoResume() does anything useful in those other states, as opposed to only when the state is paused, still needs a look.

No other files need to change. A test should cover both paths:
- Pause the video by hand, background and return the activity, and confirm it stays paused.
- Background it while it is playing, return, and confirm it resumes.